The member's items screen needs a test for the empty state. When a filter or a refresh leaves no items in the list, an empty message should show in place of the rows. Bringing items back should show the rows again. Without a test, a regression could leave a blank screen with no explanation, or hide items that are really there.

The existing tests in MemberItemsScreenTest drive the screen through its filter buttons and refresh. None of them checks what the user sees once no item is left to list. I want one test that covers both ways the list can empty. The first is filtering: clicking button_filter_next and then button_filter_doing should leave nothing matching, so empty_view must become visible. Clicking "doing" again should bring the rows back. The second is a data change: storedItem(205) and storedItem(207) both get owner 3, so after onRefresh neither one belongs to this member any more.

Reassigning owners in the stub store is better than deleting items, because it tests the member filter on refreshed data. The refresh is asynchronous. I idle the main looper briefly and then use StubSession.await until empty_view is visible, so the test does not race the reload. After that, rows must be GONE, since both views should not show at once.